Several Robolectric test classes each carry their own copy of the same helpers. Each has code that reads the latest toast, writes a tiny PNG into the cache, and answers the system "get content" picker with a file. The copies have drifted. Some write the PNG with ImageIO and some with Android's Bitmap. Some check that the request was ACTION_GET_CONTENT and some don't. They also read the started activity in different ways. I want one shared version of these steps that every test uses, so that picker and toast handling behave the same everywhere and a fix lands in one place.

In DynamicTest today, `pick` clicks the last cell of the release grid and takes `nextStartedActivityForResult` from the shadow. It asserts the intent's action is `ACTION_GET_CONTENT`, then calls `receiveResult` with a `Uri.fromFile` of either a fresh PNG or a 3000-byte `clip.mp4`. `upload` feeds `png().path` to `HttpApi.imgUpload`. The PNG comes from a private `png()` that writes a 4×4 `BufferedImage` through ImageIO into `ctx.cacheDir` with a `System.nanoTime()` name. There is also a private `toast()` wrapping `ShadowToast.getTextOfLatestToast()`.

AccountTest, TaskTest and WalletTest each hold near-duplicates of these. TaskTest skips the action check and draws the PNG with `Bitmap.compress`. WalletTest also uses Bitmap, reads `nextStartedActivity` rather than the for-result variant, and asserts the action. AccountTest reuses a fixed `pick.png` name. The differences don't look intentional, and they make a failure in one test class hard to compare with another.

I'll move these into the shared top-level test utilities file that already holds `waitFor` and `server`. That file gets a `toast()`, a `png(context)` that keeps the ImageIO approach with a nanoTime name, and an `answerPicker(from, file)`. `answerPicker` reads `nextStartedActivity`, always asserts `ACTION_GET_CONTENT`, and delivers `RESULT_OK` with the file's URI. ImageIO is the better pick over Bitmap because it produces a real PNG on the JVM without depending on how Robolectric shadows bitmap encoding. The nanoTime name also avoids collisions between picks in one test.

Passing the Context explicitly, instead of reaching for `ctx`, lets each class hand in whatever activity or context it has. In DynamicTest, `pick` answers the picker with a single `answerPicker` call. It still chooses between `png(ctx)` and the mp4 blob, since the video path is specific to this class. `upload` calls `png(ctx)`. The private `png` and `toast` go away, along with the now-unused `Uri`, `ShadowToast`, `BufferedImage` and `ImageIO` imports; `File` stays for the mp4.

One subtlety is the switch from `nextStartedActivityForResult` to `nextStartedActivity`. Both should consume the same started intent, and `receiveResult` matches on that intent. Still, DynamicTest's existing picker tests need to keep passing, because they confirm that the shared helper's picker answer reaches `onActivityResult` for both the image and the video case.